The detail panel binding that shows a vehicle's make, model and color gives its text views generic names: errorText, subtitleText, primaryText, secondaryText, tertiaryText and footerText. None of these says which view holds the make, which holds the model and which holds the color, or which view is a value and which is its label. Screen code that fills the panel has to guess, and a wrong guess puts text in the wrong place without any compile error. Each of these fields should be named for what it displays, and every view should stay bound to the same view it is bound to today.

Right now DetailPanelBinding2 looks up its children one by one in bind, nested one inside the next, and passes them to a private constructor in a fixed positional order. After the Button and before stateContainer, the first TextView lookup is stored as errorText, and the one at 2131362217 is stored as subtitleText. The lookups at 2131362747 and 2131362748 become primaryText and secondaryText. Those at 2131362793 and 2131362794 become tertiaryText and footerText. captionText comes from 2131363477. The order of lookups suggests pairs. The first two lookups are the color value and its title, the 2131362747/2131362748 pair is the make of the vehicle and its title, and the 2131362793/2131362794 pair is the model and its title. The field names hide all of that. errorText, for example, is not an error message at all.

The views themselves are bound correctly. The names are the only problem. So the fix is to rename and nothing more: errorText becomes color, subtitleText becomes colorTitle, primaryText becomes makeOfVehicle, secondaryText becomes makeOfVehicleTitle, tertiaryText becomes model, and footerText becomes modelTitle. captionText, retryButton, stateContainer and actionLayout are already clear enough, so they keep their names. I rename each one consistently in four places: the public field, the constructor parameter, the assignment in the constructor, and the local variable in bind, including its null check.

The main risk is the one the Javadoc on the constructor already warns about. Seven of the arguments are TextViews, so if I shuffle the parameter list or the call in bind, the code still compiles but every affected field points at the wrong view. I keep each parameter in exactly its current slot and each argument in the call in its current slot, and change only the identifiers. The pairing of id to field then stays exactly as it is today. I also leave the field declaration order alone, even though it is not grouped by pair. Regrouping the fields adds nothing, and it makes it harder to check the rename against the constructor. I considered keeping the old names as extra aliases next to the new ones, but then the misleading names stay in use. A straight rename makes the compiler find every stale use.

Edge cases are few. The local names color and model do not collide with anything else in bind. The explicit casts, the id sequence, the late cast of the root to RelativeLayout, and the missing-view handling all stay as they are, so the failure behaviour for a missing child or a wrong root type does not change. The comments inside bind talk about casts and the root, not the old names, so they can stay.

Any screen code that reads binding.errorText, primaryText or the other old names will stop compiling. I need to search the project for those uses and point each one at its new name. That means working out which use wanted the color, which wanted the make and which wanted the model, not swapping names one for one blindly. Other bindings, such as ListItemBinding, RecyclerListBinding and ListProgressBinding, get the same kind of rename, so their callers need the same sweep.

A test should inflate the panel and check that color, colorTitle, makeOfVehicle, makeOfVehicleTitle, model and modelTitle each refer to the view with the matching id, for example that makeOfVehicle's id is 2131362747 and modelTitle's is 2131362794. That catches any accidental reordering. A second case with one child removed should confirm that bind still reports the missing view the same way it does now.